In the sound settings screen, the method that builds the audio-device request sent as message 2184 is called registerNetworkListener, which misleads readers into thinking it registers a network callback. It should have a name that matches what it does, with behaviour unchanged.

Today, tapping iv_right_title calls sendRequest(2184, CppStruct.toBuffer(registerNetworkListener())). That protected method only builds a CppStruct.SMsgAVIoctrlAudioDevice, setting enableIn and enableOut to 1 or 0 from soundInCheck and soundOutCheck. It registers no listener and touches no network. Its Javadoc already describes it as building the struct sent with 2184, so the name is the only thing that is off. I'm renaming it to buildAudioRequest. I'm not moving the struct-building inline into onClick, because a separate protected method keeps the mapping from checkbox to byte in one place and still lets subclasses override it.

Because the method is protected, a subclass might override or call it under the old name. I'll search the project for registerNetworkListener, since a stale @Override would stop compiling. Behaviour stays the same, so a test should check that both checkboxes checked give enableIn and enableOut of 1, both unchecked give 0, and the click still sends message type 2184.